The OtherFragment code is hard to read because several local names are misleading or leftover. The menu layout variable is called `ralMenu`, the badge count is held in `netFlow`, the language screen intent is named `login`, and there are throwaway temporaries such as `Str1` and `success` that only feed a single call. Anyone maintaining this screen has to translate these names in their head. I'd like the locals renamed to say what they hold and the pointless temporaries inlined. The screen's behaviour must stay exactly as it is.

In onCreateView the fragment looks up the shared menu bar from the activity and shows it again if another screen hid it. It formats the stored mobile number by dropping the phone code prefix and adding a leading "0". It parses the stored badge count into a value it displays. It wires the language card to open SelectLanguageActivity. In the update check callback it reads the "update" boolean. All of this works. The trouble is the names. `ralMenu` is cryptic. `netFlow` suggests money movement when it is really the badge count shown to the user. `login` is the intent for the language picker, not a login screen. `Str1` and `success` are used exactly once, right after they are assigned.

My plan is to keep this purely cosmetic. I'll rename `ralMenu` to `menuLayout`, `netFlow` to `shownCount` and `login` to `languageIntent`. I'll inline `Str1` into the setText call and `success` into the if condition. I'm also dropping the explicit RelativeLayout cast on the menu lookup, because findViewById is generic and infers the type from the declared variable. That keeps the declared type the same and removes noise without changing what the lookup returns. I'm not pulling the mobile formatting or badge logic into helper methods. That would move code around and widen the change. The goal here is readability in place, not restructuring.

A few details need care so the behaviour is identical. Inlining the mobile string must keep the same expression: "0" plus the substring starting at getPhoneCode().length(). Inlining `success` must keep getBoolean("update") inside the same try block. That way a missing or non-boolean value still lands in the JSONException branch and shows the server error toast. For the badge, `shownCount` must still start at 0 and only take `badgeCount` in the branch that makes the badge visible. That keeps zero or negative counts displaying "0". The `language_page` extra key and its "OtherFragment" value stay untouched, and so does the finish() call after startActivity.

Nothing outside these method bodies should need to change. The renamed identifiers are locals, so no other file can refer to them. Fields like `badgeText`, `mobileText` and `userSession` keep their names. I still want to search the file for any leftover reference to the old names, in case a later lambda or listener uses them.

For tests, I'd pin down the observable results: the mobile text for a number with and without the phone code prefix, the badge text and visibility for positive, zero and negative counts, and that tapping the language card starts SelectLanguageActivity with the same extra. The update path should still show the update dialog when "update" is true and the error toast on malformed JSON.